The colour-picker screen sets its category highlight backgrounds and its five series icons using raw numeric resource IDs. These numbers are opaque and fragile: whenever resources are added, removed or reordered, they can silently point at the wrong image or at nothing. No reader can tell which picture each category shows. I want every category branch to refer to its drawables by name, with each category showing exactly the same highlight and icons as it does today. The same clean-up is happening in other screens, so this one should match them.

The category switch in AimeiseColorActivity handles cases 1 through 6. Each branch saves the current mark text into markGrid at selectedRow and selectedColumn. It gives one categoryLayout a background and clears the others with setBackgroundResource(0). Where the branch shows them, it makes seriesLayout3 to 5 visible and loads five seriesIcon images. Every non-zero resource reference in these branches is a bare integer such as 2130837960 or 2130837659. Those values only hold for one particular build of the generated resource table. The build tools renumber resources freely, so nothing ties these literals to the images they are meant to show.

The fix is to write each literal as the R.drawable constant it currently resolves to. I considered a smaller step, such as pulling the repeated numbers into local static final ints. That would still freeze the values and hide the real problem, so I am not doing it. Referring to R directly lets the compiler track the mapping, and a renamed or removed drawable becomes a build error instead of a wrong picture at runtime. The other screens being cleaned up, such as StyleIntroActivity, FaXingQuanDetailsActivity and YuYueAdapter, follow the same approach, so this keeps the code consistent.

I have to keep the behaviour exactly as it is, including the parts that look odd. Category 1's highlight is a different drawable from the one shared by categories 2 to 5, and it becomes button_gray. Categories 2 to 5 all use the same literal, which becomes button_blue. Category 6 uses yet another value, which becomes tab_item. I am not going to make these consistent, because that would be a visual change and not a clean-up. Each branch loads its own block of five consecutive icon IDs, and the names need care. In numeric order the case 6 block comes before the case 5 block, yet the two must not be swapped. Case 5 maps to the hui* icons and case 6 to the danfen*/fen* icons. The mapping for each literal has to be checked one by one against the resource table, not guessed from the filenames. One value, 2130837675, also appears in StyleIntroActivity and resolves there to icon_shenfenlvse. That matches the fifth icon of case 4 here, which is a useful cross-check.

The zero arguments to setBackgroundResource stay as they are. Zero means "no background" and is not a resource, so naming it would be wrong. The visibility calls, the markGrid writes and the cellIndex == -1 defaults for selectedRow and selectedColumn all stay unchanged too.

The remaining change is the import. Two of the other files, FaXingQuanDetailsActivity and YuYueAdapter, need an added import of com.calvilin.R. This class probably needs the same, unless it already imports R or already uses R elsewhere. I still need to check the top of the file. Any other bare literals elsewhere in this activity, such as layout or view IDs, should probably get the same treatment for consistency, and that needs a look as well.

A test should pin down the current look of each category. For each case from 1 to 6, it should check which categoryLayout carries a background and which drawable that is, that the other five layouts are cleared, and which five drawables go into seriesIcon1 to 5. Writing the expected values as R.drawable names makes the test immune to future renumbering. The test should also confirm that markGrid is saved before switching, and that a cellIndex of -1 resets selectedRow to the case's row with selectedColumn set to 0.